When a review row in the order receipt's reviews screen is recycled for another review, it can still show the previous review's replies. For example, Ali's row rebound to Mona's review, which has no replies, keeps "Thank you, Ali". Each row should show only its own review's replies. Otherwise customers see responses attached to the wrong review.

The reviews list in ReviewActivity (rvReviews) probably fills a row's reply section only when the review has replies and never clears it otherwise. A recycled holder therefore keeps whatever the earlier binding left behind. The existing test only checks the texts after the first layout, where every row is fresh, so it never catches this. The same pattern appears in the company profile review list and in the service-detail extras rows. Those get the same reset-on-bind fix and their own rebind checks. I plan to fix this in the adapter's bind method by always resetting the reply views, clearing them or hiding them, before filling them in. Turning recycling off would hide the bug, not fix it.

The test should bind Ali's review into position 0, then rebind that same view to position 1 using Screen.rebind, and assert with assertFalse that "Thank you, Ali" is not among its texts. The Screen.rebind helper already takes the recycler view directly, as the company profile and service-detail tests use it.